The contacts list adapter crashes when a null name reaches its data. It also has no safe item count when no data has been set yet. The list should show null names under the "#" section and report zero items when empty, not throw.

Right now getItemCount returns names.size(). If the adapter is attached before setData runs, and names is still null, that call probably throws. The conversion loop also calls names.get(i).equals("重庆市"), so a null entry throws there. If the loop got past that check, passing null to pinyinHelper.toPinyin would likely fail too. The comment says names and sortedContacts end up the same size, so I'll count from sortedContacts instead and return 0 when it is null. That ties the count to what onBindViewHolder actually renders.

For the comparison, I'll reverse the equals so the constant is the receiver. I'll call toPinyin only for non-null names and give a null name the pinyin "#". The existing first-letter rule already sends anything outside A–Z to "#", so null names fall into that section without any new grouping logic. I still need to check what the bean stores as the display name for null.

Tests should cover three cases: a freshly built adapter reports 0 items, a list containing null converts without throwing and lands under "#", and 重庆市 still sorts under C.